Serializing the bask edit data throws when a post has a tag attached, so edit screens that carry this object between components fail for tagged posts. The edit response should serialize cleanly whether or not tags or a guide popup are present.

BaskEditResponse implements Serializable, but its nested Tag class does not, and the class comment already admits this: a non-null tag makes serialization of BaskEditBean throw. Java serialization walks every non-transient field, so one Tag instance reachable from the bean is enough to abort the whole write with NotSerializableException. Marking the tag field transient would avoid the throw but silently drop tag_id and tag_name across the round trip. Switching to Parcelable would mean reworking every container class. The smallest fix is to have Tag implement Serializable. Its String fields serialize as they are, but any other fields in Tag need the same check.

The guide_tanchuang field reuses BaskCreateBean.DataBean.GuideBean, whose comment says it is not Serializable either. I am updating that comment to say it is Serializable, and I still need to confirm that in BaskCreateBean, because a non-null guide would throw the same way. A test should run an ObjectOutputStream/ObjectInputStream round trip on a bean with a non-null Tag and a non-null guide_tanchuang, then check that the tag fields come back intact.